The step that moves Bouncy Castle ahead of Conscrypt under Robolectric is copied by hand into both the server test rule and TwitterControllerTest, each with its own comment. It should exist once, so both setups apply the same provider order and any change happens in one place.

Right now GarbevanServerRule.before() calls Security.removeProvider("BC") and then Security.insertProviderAt(new BouncyCastleProvider(), 1) before it starts GameServerStandIn. TwitterControllerTest.setUp() does the same two calls, with a slightly different comment about Aes256 and raw IVs. The reason is the same in both places: Aes256 reads a raw IV through AlgorithmParameters, as Android's Bouncy Castle does, and under Robolectric Conscrypt comes first and refuses it. Keeping two copies means they can drift apart.

I'll add a public static putBouncyCastleFirst() on the rule, move the explanation onto it as a javadoc, and call it from before(). TwitterControllerTest calls GarbevanServerRule.putBouncyCastleFirst() instead of its own copy, and drops its java.security.Security and BouncyCastleProvider imports. A static method suits this because that test calls it from setUp() rather than through the rule's lifecycle. Running it more than once does no harm, since the old "BC" provider is removed before the new one is inserted. Behaviour doesn't change, so the existing tests are the check. Other tests that repeat this block still need a look.